The data binding base class and its utility class are currently referred to by the unclear names u_2 and f_2. Every binding-based activity, fragment, adapter and the mapper test has to use these names. That makes the binding code hard to read, search and review. Readers should be able to see at a glance which type is the binding base and which is the inflation utility. Behaviour must not change, and the mapper test must keep passing.

This test walks every entry in DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP. For each layout it inflates through f_2.b and checks that the root view O carries the binding under R.id.dataBinding and has no plain tag. It calls e(), then reflects over public final View fields, climbing superclasses until it reaches u_2. A second check calls f_2.a.b against a view tagged "layout/item_0" and expects null for dialog_rate_us, then expects mapper.b to fail for activity_main. The names u_2 and f_2 say nothing about their roles. The way they are used, as the base of every generated binding and as the static holder of the mapper and inflate helper, marks them as ViewDataBinding and DataBindingUtil.

I'm renaming the two types themselves rather than adding readable wrappers or aliases. Wrappers would leave two names for one thing. Every caller has to move in the same step: BindingActivity, BindingDialogFragment, BindingBottomSheetFragment, PagingListFragment, both load-state adapters, and probably other files that still need a look. Member names like b, a, j, e, s and O stay as they are, so the behaviour is the same and the change stays small. The superclass loop's stop condition has to compare against the renamed class. If it didn't, the test would not compile. The test should keep pinning what it pins now: the root tag, the null plain tag, and the null result for a mismatched layout tag.